When a data type mapping has an inverse mapping, the inverse's target property transformations are ignored when the inverse transformation is set up. Only its property mappings take effect, so round-trip conversions lose those per-property conversions. The inverse's target property transformations should be applied to the inverse transformation too.

Right now, when `inverseMapping` is non-null, the code only calls `inverseMapping.applyPropertyMappings` on `aDataObjectTransformation.getInverseTransformation()`, and a comment says outright that the target property transformations are not used. The forward direction clearly does use its own target property transformations, because just above this it wraps each entry in a `MeasureAccess` and registers it with `addTargetTransformation`. So a mapping defined with an inverse that carries target transformations quietly drops them, and the inverse produces objects whose properties are not transformed. That is the gap.

The fix is to mirror the forward loop. After applying the inverse's property mappings, I iterate `inverseMapping.targetPropertyTransformations` and add a `MeasureAccess` for each entry to the inverse transformation. I need a null check because that map can be absent. I also update the comment to match. A test should build a mapping whose inverse has a target property transformation and check that the inverse transformation applies it, while the forward behaviour stays unchanged.